Our client starts WIM sessions without asserting any capabilities, so other users' clients cannot tell that it takes voice or video calls. Buddy-list capabilities are also ignored, so contacts' call flags never reflect what their clients support. The client should advertise voice and video support, and contacts' call abilities should come from what their clients assert.

Today both session-start paths in RegistrationController pass an empty `new Capabilities(null, null)`. The server therefore learns nothing about us, and peers can't see that we take calls. On the receiving side, ICQProfile marks buddies IN_LIST and AUTHORIZED but never touches the VOIP or VIDEO flags. The call test papers over this by setting those flags by hand on the contact.

I'll define the two capability ids, "voip" and "video", as constants on Capabilities, plus one shared `CLIENT` instance that asserts both. Registration and tests can then reuse it instead of building lists ad hoc. ICQProfile will set each flag from `buddy.getCapabilities().assertCaps`. This assumes the parsed buddy always has a non-null assertCaps list, which I still need to confirm.

The test needs a way to pass capabilities per Peer and an audio-only caller asserting just VOIP, added to our buddy list. The test should check that a VOIP-only buddy ends up with VOIP set and VIDEO clear, rather than having the flags forced manually.